Two activities each copy the same steps to fill a Mission from the saved game row. Each parses stage and level, initialises the mission, then sets the current level's three flags. I want this done in one place so the two screens can't load progress differently.

Right now GameScreen.loadMission and EZMoto3D.initMission both set Stage and CurLevel with Integer.parseInt on dbVal's stage and level strings. Both then call init(screenWidth, screenHeight) and set Mission1, Mission2 and Mission3 on level[CurLevel]. The order matters: Stage and CurLevel have to be set before init, and the flags can only be written after init has built the level array. The two copies already differ. One uses "1".equals and the other calls equals on the getter result, which throws if the value is null. Any later fix would have to land twice.

I'll add an init(scW, scH, row) overload on Mission that takes the Database row and keeps that same order inside. Both callers shrink to one call. A free helper in each activity would still duplicate the logic, and Mission already owns init, so it fits there. Callers keep setting bikeIndex, bestDistance and the layout fields afterwards. Parse failures on bad stage or level strings still throw as before. A test should check that Stage and CurLevel are set, and that only level[CurLevel] gets the flags, including when a flag value is null.